The language-picker click handlers in the voice translator screen pass the raw number 67108864 to setFlags when they launch SelectLanguage and SelectRightLanguage. Each branch also assigns VoiceTranslator.DEFAULT_FLAG to a local variable that is never read. A reader has to look up the number or trust the comment to know that it means clear-top. The handlers should state the flag by name and drop the dead locals, with no change in behaviour.

Right now the onClick in VoiceTranslatorClickListener switches on mode. Modes 0 and 1 build an Intent for SelectLanguage or SelectRightLanguage, call setFlags(67108864), start the activity and then show the interstitial through interstitialAdManager. The default branch runs the swap animation. Every branch opens by assigning VoiceTranslator.DEFAULT_FLAG to a local (i, i2, i3) that is never used. The literal is FLAG_ACTIVITY_CLEAR_TOP, which the comment in case 0 already says. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is a compile-time constant with the same value, so the launched intent is identical. I won't introduce a local constant, because the framework name already documents itself. I'm keeping setFlags rather than switching to addFlags, since addFlags would only be a different behaviour if the intent already carried flags. The same literal and the same unused DEFAULT_FLAG-style locals appear in the favorites and history view holders, the offline, home and chat language listeners, and the banner and callback helpers, so I'm cleaning those up together.

Removing the unused locals needs one check: reading VoiceTranslator.DEFAULT_FLAG could trigger class initialization, but VoiceTranslator is already loaded here, so dropping the reads changes nothing observable. The checkNotNullParameter calls, the ad-manager null handling and the swap path all stay as they are. A test should check that clicking in modes 0 and 1 starts an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP and that targets the right picker class.